The search screen still relies on older Java-style helpers. To make the status bar transparent it goes through a static utility wrapped in a `window.run` block. To grant location permission it calls an explicit setter on the map repository. We want these call sites to read as idiomatic Kotlin, in line with the rest of the codebase. The behaviour should stay the same: the status bar stays transparent and location tracking still starts once permission is granted.

SearchActivity does two things here. It marks location as permitted by calling `mapRepository.setLocationPermitted(true)` when `checkSelfPermission` returns `PERMISSION_GRANTED`, before it observes the last location with a 3-second timeout. It also styles the status bar with `window.run { ScreenUtil.make(this) }`. Both calls are Java-flavoured wrappers around plain operations. I'm turning the screen helper into an extension on `Window`, `makeStatusBarTransparent()`, so the call becomes a single line and the `run` block goes away. `locationPermitted` becomes a Kotlin property that the activity assigns directly.

The extension and the property live in other files, so they need updating as well. The `ScreenUtil` object probably has other callers, and each of them needs migrating the same way, or `ScreenUtil` has to stay in place. I still need to check that the new property keeps whatever side effect the setter had, such as enabling map location tracking. A manual check should confirm that the status bar is still transparent and that the location flow still starts after permission is granted.